The tone backup tests repeat the same setup over and over. Each test seeds a cloud backup by spelling out the whole snapshot record by hand, and the two restore tests copy the same click-through of row menu, restore action, confirmation and wait. Sign-in is also scattered: some tests set the token inline, and the screen-opening helper sets it too. The rotation test even re-does the Menu navigation by hand. I want these tests to read as what they check, with the shared steps written once, so changing a step means editing one place and the tests behave exactly as before.

Right now every test in ToneBackupTest seeds the backend by calling BackendServer.store.add on "/v2/bank_snapshots" with a JsonObject. That object carries preset_for "spark", trigger "manual", status "ready", a note, a preset_count and a fixed created_at. Only the note and the count ever differ between tests. Two tests also pull "_id" out of the result as a string so they can register the backup's content afterwards. The restore tests share a sequence. It clicks the row, picks the R.string.nh row in the PopupActions fragment, clicks the matching button in the ActionDialogFragment, idles, then waits until the RestoreDialogFragment is no longer added. It is one procedure that has been copied twice, and the comment about a failed restore rolling the library back lives in only one copy.

Sign-in is scattered. openToneBackup calls setToken("token") before it calls openMenu. The rotation test builds its own MainActivity, so it sets the token itself, and then it repeats the preferences button click and the tone backup row click. signOut already runs in an @After. The natural pairing is a @Before that sets the token on CloudAuthManager for the application, and then the per-test calls and the one inside openToneBackup can go. I have to check that setting the token before anything else is harmless for the first test. That test never set it inline, but it went through openToneBackup, so it was always signed in before the screen opened. The rotation test set the token after seeding and before building the activity, so a @Before keeps it signed in before the activity exists. That order matters, because the screen probably reads the auth state when it is created.

For seeding I'll write a private addBackup(note, presetCount) that returns the id as a String. Tests that don't need the id just ignore the return value. Returning the id always is simpler than having two variants. I'll keep the fixed created_at and the other constant fields exactly as they are now, because the list text assertions depend on the note and nothing else changes.

For the restore I'll write restoreFromRow(backup, note) to hold the whole click path and the wait. The rollback remark goes into its doc comment, because the wait covers both success and failure. The rotation test only opens the row menu and then rotates, so it keeps its own clickRow call rather than using this helper.

To let the rotation test reuse navigation, openToneBackup takes an optional MainActivity parameter that defaults to openMenu(). The rotation test passes the activity it built with Robolectric.buildActivity and already switched to the Menu tab. Other callers are unchanged. A default argument is lighter than splitting the helper into two, and the doc comment drops "signed in" since the @Before now handles that.

No behaviour under test changes, so the check is that the four tests still pass as they are. Each backup's note must still show in the list. Presets/Gig/category.json must still contain "Pop Clean" after the single restore, and both "Pop Clean" and "Rock Crunch" after the two-bank restore. The row menu must still close on cancel after the screen turns. If any of these starts failing, the likely cause is the earlier sign-in timing, and that is where I would look first.